The hint view is driven through several method names across the codebase: showHint in some callbacks, setHintType in others. I want a single consistent way to show an empty or error state on the hint view, so callers stay uniform and the view's API is easier to follow.

In this callback, when a message list comes back empty, the footer is set to "暂无记录!". The hint view is then shown only for the "comment" and "flower" types, using NO_MSG_COMMENT and NO_MSG_FLOWER through showHint. Other callbacks do the same job with showHint or setHintType. Alongside this, the refresh and load-more helpers and the HTTP response field are also moving to clearer names: onRefreshComplete, setState, onDataLoaded, and resp.result. So the hint call here should become showState to match the rest.

This is a pure rename. The type checks and the footer text stay the same, and other message types still get no hint. Every remaining caller of the old hint-view names needs to be found and updated, or the build breaks. The view's own method has to be renamed to match, which still needs a look. A test should check that the comment and flower types still show their specific hints, and that other types show none.